The ImageSoundboard activity has redundant casts that draw compiler and IDE warnings and add noise. One is on the ringtone success message text and one is on the stop menu item. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in behavior.

Two spots in ImageSoundboard cast values where no cast is needed. When the default ringtone is set, the toast message is built by concatenating sample.getName(), a space and getResources().getText(R.string.success_default_ringtone), and that last value is cast to String first. String concatenation calls toString() on a CharSequence anyway, so the cast adds nothing. For a styled resource it could even throw, because getText may return a Spanned. In onPrepareOptionsMenu, menu.getItem(1) already returns a MenuItem, so that cast is redundant too.

I'm just dropping both casts. I'm not switching to getString, which would be the other obvious tidy-up. Plain concatenation already produces the same text, and dropping the casts keeps the edit small. Nothing else needs to change. A test, if one is wanted, should check that the toast still reads the sample name, a space, then the success text. It should also check that the stop item is still hidden when player is null.